The ExoPlayer movie activity is hard to read and maintain. It compares positions against a bare magic number where ExoPlayer has a named "time unset" value, and checks a DRM failure reason against a bare integer. It also carries a vaguely named boolean, a misleadingly named parameter, and throwaway local variables that add nothing. The VLC-based video activities have similar noise. I want these cleaned up so the code says what it means, with no change in playback, resume or DRM behaviour. That makes future fixes less error-prone.

In the ExoPlayer activity, several spots obscure intent. `initializePlayer` and `releasePlayer` test and assign `resumePositionMs` against the literal -9223372036854775807L, which is ExoPlayer's "no position" sentinel written out by hand. The DRM error branch compares `e.reason == 1` to decide between the unsupported-scheme message and the generic unknown-DRM message. A reader has to know the library internals to see that these are right. I will use `C.TIME_UNSET` and `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME` instead. They carry the same values, so behaviour is unchanged, but the code now states its meaning. I still need to check that `C` is imported in this file, or add the import.

The boolean `stateFlag` is set to false when a new media source is prepared. It flips to true the first time `onPlayerStateChanged` sees `playWhenReady`, and at that moment the saved position for `url` is read from preferences and the player seeks there. So it really means "has the saved position been restored for this media yet". I will rename it to `positionRestored` everywhere it appears: the field, the reset before `player.prepare`, and the check-and-set in the state listener. I am only renaming it, not moving it. Changing when or how the resume happens is out of scope for this cleanup.

In `createDrmSessionManager`, the parameter `keyRequestPropertiesArray` is a `Map`, not an array. Renaming it to `keyRequestProperties` also matches the name of the argument the caller passes in. The method builds a `DrmSessionManager` into a local variable and then returns it on a separate line. Returning the builder result directly is shorter and removes the temporary. The `SDK_INT < 18` early return stays, and so does the way key request properties are applied to the callback.

There are a few dead locals to drop. `onClick` assigns `contentFrame` to a `FrameLayout` local that is never used, so I will remove that line. The empty `if` that held it stays for now, because its comment documents the intent. Both the pause path and the state listener copy `url` into a local named `Url` before using it as the preferences key. That capitalised name looks like a type and adds nothing, so I will use the `url` field directly. The key is the same string, so positions saved before this change still match on the next run.

The same cleanup applies to the VLC activities. Both import `VLCEvent` and cast a `MediaPlayer.Event` to `MediaPlayer.Event` in their `onEvent` listeners. The cast is redundant and the import then goes unused. `parseSubtitles(String subtitles1)` gets its parameter renamed to `srtText`, since the class also has a `subtitles` list field. In `VideoActivity`, the local `digit` holds the whole typed channel number, not a single digit, so I will call it `typedNumber`. The bounds check (greater than 0 and no more than `channels.size()`) and the index arithmetic stay exactly as they are.

None of this should change behaviour, so the checks are regression checks. A test should confirm that a movie stopped mid-way resumes from the position stored under its URL when reopened. It should also confirm that releasing the player on a non-seekable, non-dynamic window still results in `seekToDefaultPosition` on re-initialisation. An unsupported DRM scheme should still produce the unsupported-scheme error string rather than the unknown one. On the VLC side, entering a channel number within range should still switch to that channel, and an out-of-range number should be ignored.